Service lookups across the social module go through several different ServiceLocator classes and call styles: `service.ServiceLocator` with `getService(...).get()`, `locator.ServiceLocator` with `with`/`provider`, and bracket access with `getInstance()`. This file should resolve `IFoundPageManager` through DRouter, as the surrounding code is being moved to one mechanism.

`TopicUserActivity.openUserPage` gets `IFoundPageManager` through `ServiceLocator.getService(...).get()` from the `service` package. It then calls `startOtherUserPageActivity` with the RecyclerView's context and the clicked item's `userId`. The id falls back to "" when the item or its id is null. Other files such as the comment adapters and `ActivityAssistantMsgEntity` use other locator classes or other call shapes. That makes the lookup inconsistent, and it ties each file to whichever locator it happened to import. The same migration is under way in those files. Each call becomes `DRouter.build(X::class.java).getService()`. I will do the same here and not add a wrapper, so every call site reads the same.

The call arguments and the empty-string fallback for a null `userId` stay exactly as they are. Only the import and the lookup change. I still need to confirm that an `IFoundPageManager` implementation is registered with DRouter, since `getService()` can probably return null otherwise. A check should pin down that tapping an entry still opens the user page with the right id, and with "" when the id is null. Once every caller has moved, the old `service.ServiceLocator` import may become unused.